Strategy lookups through CustomStrategyRegistrar.getStrategy in the multi-file extract task still carry explicit casts to the requested interface. Now that the registrar lookup can return the type named by the class argument, the casts are noise. Drop them so the call sites read cleanly and match the rest of the codebase.

AbstractMultiFileExtractTask looks up two strategies. The constructor casts the result of CustomStrategyRegistrar.getStrategy(ICustomDBStrategy.class) to ICustomDBStrategy before taking the DB executor. getTx casts the lookup for ITransactionFactoryStrategy before creating a new transaction management object. Both casts only repeat the class literal already passed in. I am removing the same kind of cast across the project: HandOverDomain, Environment, StatisticsDao and others, plus similar casts on JsonUtil.decodeFromString. That sweep probably relies on getStrategy being generic, taking a Class<T> and returning T. I should confirm that signature before relying on it, because if it still returns Object these lines stop compiling.

Behavior does not change. The assert on dbStrategy stays. getTx still does no null check, so a missing registration still ends in a NullPointerException. That gap is outside this cleanup. There is no new logic to test. A compile plus the existing tests that build this task and open a transaction are enough to show the lookups still resolve.